Some types in this file still carry short, unclear names. The fill-max-size constant is typed as `tx`, and the font loader takes a `wu0`. Callers and tests then have to guess what these types are. They should use descriptive type names so the Compose font and layout code can be read without looking up each type.

In sb1, the constant P is declared as `tx` and assigned from fillMaxSize. H takes a `wu0`, although its doc comment already calls it ResourceFont.load, and it returns context.getResources().getFont(font.resId). Neither name says anything. The classes behind them are being given readable names across the project: wu0 becomes ResourceFont, and the fill element becomes FillElement. So the signatures here only need to follow. This is a type rename only. H still resolves the font through resId, and P keeps the same value.

Other code has to move with this. EmojiCompatLoader.createTypeface passes its argument into sb1.H and checks it with instanceof, so its parameter type and its check both change. The font helper in AndroidPartsTest builds the type directly. I should also look for other users of P and its field type. The existing loader test should still pass once the names change. That is the test of whether the rename kept typeface creation and variation-settings handling the same.